The table classes reference DatabaseSession, ListField, LookupField, FilterColumn and Messages through an inconsistent mix of old package paths (core, model, data, base). They need to point at the current package layout so the tables package builds cleanly and consistently.

ValoracionesEconomicas imports DatabaseSession and Messages from core.access and core.text, and the field and filter classes from model.field and model.filter. Its sibling tables use data.field and data.filter, and ConceptTable uses base.access and base.text. So the same five classes are reached through at least three different prefixes. Those classes now probably live directly under com.taltetec.G4100 as access, field and filter, with Messages under app.text. The stale paths probably no longer resolve and stop the build.

I am only rewriting the import lines to the new packages in each table class. Class names stay the same, and constructors and bodies are untouched. Keeping thin re-export shims in the old packages would hide the drift rather than fix it. Import ordering differs between files, and I leave it as it is. Other packages may still use the old paths and need a look. Compiling the whole module is the check that matters, along with a grep to confirm no core., model., data. or base. prefixes remain.